The whisper tab's recommend and follow flows show each whisper as a plain text row of content and nickname. A tag's page shows its whispers as whisper views in a water flow. The feed should show whispers the same way, so a tap opens the whisper's detail and pulling down reloads. The tag page's test should confirm its whisper appears as a whisper view.

Today WhisperFlowFragment inflates whisper_flow_fragment and adds a RecyclerView with a linear adapter, one text row per whisper. Nothing happens on a tap, and there is no pull-to-refresh and no next page. RelateFragment already shows a tag's whispers with BaseWaterFlowView and WhisperView. I am reusing that for the feed rather than extending the adapter. I give the fragment a BaseWaterFlowModel and a BaseWaterFlowView. A click listener routes through MainRouter.openWhisperDetail, and it skips a view whose data is null. Pulling down reloads the first page. Scrolling to the bottom loads more below the last wId.

WhisperFeedTest gets rewritten. Another user posts a whisper. The test then finds that whisper's WhisperView in the recommend flow, checks the nickname, taps it, and expects ImagePageActivity with the same wId. I will make its finder static so RelateTest can reuse it. RelateTest then waits until the tag's single whisper is found as a WhisperView under the screen's decor view, not only in the model's list.